In the self-care "past trip" question flow, the list of sales a rider can dispute should also cover a trip that is still under way. The server sends such a trip with status STARTED, no end time, and its sale not yet invoiced. A rider needs to be able to pick it and see it marked unpaid with no end hour. Today nothing in the tests holds this behaviour in place.

The self-care sales screen tests already sign a rider in, seed sales into the fake server state with tripSale, and open a level from the drawer. They then tap the first row and read the sale cards in selfCareSaleRecyclerView. None of them seeds a trip that is still running. That case is awkward. The sale status is TO_INVOICE rather than a paid one, the additional info says STARTED, and endDateTime is missing altogether instead of being empty. Code that formats the end hour or maps the status could probably fail on it, or silently drop the sale. I want a test that pins what the rider sees in that situation, and I will rely on reading the adapter as well as the cards to judge it.

I plan to seed one normal trip sale and one under-way sale dated now. For the under-way one I will edit the ObjectNode in saleAdditionnalInfo.additionalInfos, setting its status and removing endDateTime, so the payload matches what the server sends. I will wait until there are two titles, tap the first row, and wait until the adapter holds two items. Then I will assert that the count is 2 and that the newest card comes first with status_text equal to R.string.unpaid and an empty bottom_end_text. That fixes the ordering, the inclusion of the running trip, the unpaid label and the blank end hour all at once.